Several activities and fragments import their binding base classes under aliases, so the same class shows up as BaseBindingActivity or BindingFragment depending on the file. This makes the code harder to search and read. They should refer to TypedBindingActivity and TypedBindingFragment by their real names everywhere.

Right now SLDetectedActivity imports TypedBindingActivity under the alias BaseBindingActivity and extends BaseBindingActivity<ActivitySlDetectedBinding>(isLightStatusBar = true). StudyModeActivity, PreviewActivity and UserAuthActivity use the same alias. Several fragments do something similar, importing TypedBindingFragment as BindingFragment. A reader who searches for TypedBindingActivity finds only the import lines of these subclasses, not their supertypes, and the alias suggests a base class that may not exist under that name. I am dropping the alias and using the real class name in the supertype. I considered renaming the class itself, but that would touch every user and the class's own file, while this fix stays local to each importing file.

This is a rename only. Constructor arguments such as isLightStatusBar = true, (false), (1) and (0) stay exactly as they are. Before I finish, I still need to check that no other alias, like BaseBindingActivity, remains elsewhere in the project, and that none of these files declares or imports a different symbol with the plain name. There is no behaviour to test. A successful compile of the touched modules is enough.